On the delivery request-time setup screen, a user can open the company picker, type into its search box to filter the list, and choose a company from the filtered results. Nothing currently checks that choosing a filtered entry loads the company that was actually picked, rather than the one that sat at the same position in the unfiltered list. We want coverage of this case. If the wrong company loads, request-time options get read and saved against the wrong company.

The test class already covers saving request-time flags for company 1 through `CompanyDeliveryRequestTimeSetupActivity`, opened with `Screens.companyMenu` on `ObjCompanyList.KEY_COMPANY_MENU_9`. Nothing yet exercises the company selector at `tvw_company_sel`. Clicking it probably opens a searchable list dialog, which `LoggedIn.messageBox()` should hand back. The risky part is how the item click maps back to a company. If the handler indexes the original list by the clicked position, then a search that leaves one row selects whatever company was first overall. That would be company 1 again, and nothing would appear to change.

So I'm writing a scenario where a positional bug would be visible. First the screen loads company 1 and I wait for `switch_request_time_5` to be checked, which shows company 1's stored options are on screen. Then I type "Busan" into `edt_input_text`. I assert the filtered `lvw_item` adapter holds exactly one row, so the click target is unambiguous. Next I click position 0. The expected result is that the switch clears, since company 2 has no stored options, and that the selector label reads "Norsaria Busan". Checking both the label and the loaded data matters, because the label could be updated from the filtered row while the data is loaded from the wrong index.

I'm keeping this at the UI level instead of unit-testing an adapter, because the bug sits in the wiring between the filter and the selection callback. Clicks go through `performItemClick` with the adapter's own view and id, so the real listener path runs. This only needs new imports. If the test fails, the selection handler needs a look next.